The rep-counted exercise page forwards its user actions through an event channel whose type and helpers have unclear names. That makes the click handling hard to read and hard to keep consistent with the other workout pages, which are moving to the same event type. The page should publish its events on a standard Kotlin shared flow of `Event`. Clicks on close, log-rep and coach-tip should still be forwarded. The check button should keep dropping repeated clicks within 800 ms, expressed with readable view-click and throttling utilities.

Today `ExerciseRepPageFragment` receives `actionChannel` as a `b0<Event>`. The log-rep and coach-tip listeners call `emit` on it directly from the click callback. The check button is wired through `a.Q(b.b(checkButton), 800L)`; the names are unclear, but from the 800L argument and the `onEach`/`launchIn(viewLifecycleOwner.lifecycleScope)` chain it is probably a click flow with repeats inside 800 ms suppressed. I want the constructor to take a `MutableSharedFlow<Event>` instead. Its flow API is well known, and the sibling fragments (circuit overview, exercise timer, cardio equipment) are switching to the same type. The base class, and whatever builds these fragments, probably need the matching type change too, and that still needs a look.

`emit` on a shared flow suspends, so plain click listeners cannot call it. I use `tryEmit` there. The check-button chain already runs inside a coroutine via `onEach`, so keeping the suspending `emit` is fine and gives backpressure rather than silent loss. For that chain I use flowbinding's `checkButton.clicks()` followed by the project's `throttleFirst(800L)`, keeping the same window and the same lifecycle scope, so collection still ends when the view is destroyed.

The edge case worth checking is that `tryEmit` returns false and drops the event when a subscriber is present and there is no free buffer. Whether the shared flow is created with extra buffer capacity is decided elsewhere and should be confirmed. Otherwise a quick log-rep tap could vanish. A test should pin three things. A log-rep tap delivers `LogManuallyClicked(model)` to a collector. A coach-tip tap delivers `AboutExerciseClicked(repCount, repLabel)`. Two check-button taps within 800 ms yield a single `LogManuallyClicked(repCount, repLabel)`.